Several names in the activity code say something different from what the thing does. In FunctionsActivity, a local that holds the inflated functions layout has a page-dots name. A File that points at the app's Data folder is named after the SD card root. These names should match what the values are, so readers aren't misled.

In FunctionsActivity.onCreate, the layout inflated from R.layout.ble_functions is kept in a variable called pageDotsLayout. That layout is the functions screen, not the page indicators, which buildPageIndicators deals with. After that, a File named sdCardPath is built from AppUtils.sdCardPath plus "BlueSoleilBLE/Data" and created with mkdirs when it doesn't exist. The name suggests it is the card root, which clashes with AppUtils.sdCardPath itself. I'm renaming them to functionsLayout and dataDir.

This is a rename only and behaviour stays the same. setContentView still takes the resource id, so the inflated group is still unused. I won't remove it here, since that is outside a pure rename. DeviceActivity builds the same directory with a sdCardPath local in two places, and I'll rename those to dataDir too so the code reads the same everywhere. No test should change. A build that compiles and a check that the Data folder still gets created are enough.